The pledge history screen's list requests still register their status and success callbacks through the builder's setter functions. The other list view models are moving to assigning `onStatus` and `onSuccess` directly. This screen should match them so the request code reads the same everywhere, with refresh and paging behaviour unchanged.

Today both the refresh path and the load-more path in PledgeHisViewModel call requestCollect with the view model, a block that calls repository.getPledgeList(req), and a builder. Inside the builder they call setOnStatus, which forwards stage, code, msg and errorType to updateState, and setOnSuccess. The refresh success handler maps a null response to a size of -1. The load-more handler adds the records, calls notifyModelChanged, and treats a null response as a total of 0. The same move to `onStatus =` and `onSuccess =` is happening across the Newcomer, Compensate, Coupon, Output, Message, Notice and thirdparty Index view models. This file has to follow, or it probably ends up on an API the builder no longer offers in that form.

I only change how the callbacks are attached and keep every lambda body as it is. The success lambdas use `it`, so the assigned property must be a one-argument function type for `it` to still resolve. The status lambda has to keep its four parameters. NoticeViewModel stops passing `this`, but here I leave the explicit this@PledgeHisViewModel argument alone, since that is a separate concern. Whether requestCollect still accepts that overload needs a look. A test should check that both paths still reach updateState on status changes. It should also check that a null response still gives -1 on refresh and a total of 0 on load-more.